The code that stores properties on a formatting model uses two names for the same operation: putAttribute in the border writer, setProperty elsewhere. The accessor naming is also mixed. Maintainers want a single consistent vocabulary so callers are easier to read and the model's API is uniform.

In BorderWriter, each side's border is handled the same way. BorderSpec.forSide pulls a spec from the collector. If the spec is not unset, it is written into a fresh LineFormat2, and that line is stored on the model with putAttribute under keys 4107, 4109, 4106 and 4108 for sides 1, 2, 3 and 0. StyleConverter already uses setProperty to copy entries into a Block. So the storing verb is settling on setProperty, while the map getter is being renamed from getPropertyMap to getAttributes. I switch these four calls to setProperty and leave the keys, the side order and the unset checks exactly as they are, so behaviour should not change.

The model's class probably needs its putAttribute method renamed or removed, and other callers of putAttribute and getPropertyMap still need a look. A test should confirm that each set side ends up stored under the same key as before, and that unset sides store nothing.